In HomeFragment's URL input dialog, the scan button is wired to a handler named onUrlCancelled. That name says "cancel", but the handler actually requests permissions for scanning and closes the dialog. This misleads anyone reading the flow. The handler should be named for what it does, with no change in behaviour.

When the dialog opens, setScanListener is given this::onUrlCancelled. That method calls AppUtils.requestPermissions with UiActions.REQUEST_CODE_SCAN and an empty permission array, then dismisses the dialog. Nothing about it is a cancel. The name probably comes from treating the scan button as the dialog's secondary button. A reader following the code would expect it to discard the URL, not start a scan. I'll rename the method to onScanClick and update the single reference in the setScanListener call. I won't restructure the handler or inline it as a lambda, because the rename alone fixes the confusion.

The signature stays (DialogInterface, int) so it still matches what setScanListener expects, and the body stays the same. The empty permission array looks odd, but it is out of scope here. No other call sites of onUrlCancelled in the project need a check. Since behaviour is unchanged, a test only needs to confirm that tapping scan still triggers the REQUEST_CODE_SCAN request and dismisses the dialog.